Every caller that takes an entry out of a structure's field list, such as a DBStruct, has to cast it to FieldType before using it, even though those lists only ever hold field types. The same applies to a form's variable list and OptVarInternal. The casts clutter code and tests and would only fail at runtime. The lists should hand back correctly typed entries, so that callers and tests can use them directly without casting.

In these tests, `behavior` is probably a DBStruct. After `invokeIfExists` or `invoke` adds a field to it, the tests check that `size()` is 1 and then read the name of the first entry through `((FieldType)behavior.get(0)).getName()`. The cast is there because `get` currently returns a plain Object. Production code repeats the same pattern: ListBuffer, SQLSelect, W130608_SQLSelect and others cast `getStruct().get(i)` to FieldType. OptVarStdUserTests casts `getVars().get(0)` to OptVarInternal. The root cause is the element type of the underlying collections, not anything in these tests. So I want the structure's `get` to declare FieldType, and the vars list to declare OptVarInternal. Wrapping the casts in helper methods would only move the noise to another place.

Once the element type is declared, the cast in the three test methods (`test01_sendIf`, `test01_send`, `test01_invokeErrors`) becomes redundant, and I drop it. The assertions themselves stay the same: the count check and the name comparison keep their messages and expected values. Other callers across the project that still cast, or that put non-FieldType objects into a struct, still need a look. Those additions would stop compiling, and that is a useful signal. The existing tests should keep passing unchanged. They now also show at compile time that `get(0)` yields something with `getName()`.